On the music crop screen, the crop button should write exactly the part of the song chosen with the range bar's handles. The start and end positions the handles record should reach the crop step, so the saved file matches the selection the user sees.

The click listener builds the start offset and the length for the crop from fields on the activity. It subtracts the local raw zone offset from both so that timeFormat, which renders in the local zone, prints plain offsets. The length is end minus start plus 100 ms. It reads the start from activity.startTime. The range bar is being moved onto the activity's reworked state: trimState instead of musicClip, timeText for the label, and endTime for the end. When the left handle moves, it now stores the start in activity.stiTime. If the listener keeps reading startTime, the crop start no longer follows the handle, so it has to read stiTime in both the start and the length calculations.

Everything else stays as it is: the zone correction, the 100 ms padding, and the formatting. The rest of the activity's renamed fields still needs a look in other places that use them. A test should drag the right handle to the middle of a 6 s song, check that trimState.endTime matches the activity's endTime, crop, and check that the output lasts about the chosen half plus the padding.